When several markers are sent to the server in one batch, the markers after the first come out wrong. Their image lists can end up shared with or mixed up with earlier markers' images, and their images may not all be uploaded. Each marker should carry only its own uploaded images.

In the per-marker loop, the code sets `images` from `currentMarker.getImageList()`, but `imageIndex` is left wherever the previous marker's image loop stopped. That probably makes the second and later markers skip images or start past the end. In `finishUpload()`, `currentMarker.setImageList(uploadedImages)` hands the marker the very list object that the next marker keeps appending to. So earlier markers' lists change after they are set, and every marker accumulates all prior URLs. I reset `imageIndex` to 0 when a marker is picked. In `finishUpload()` I pass the marker a fresh `ArrayList` copy and then clear `uploadedImages`. I considered allocating a new `uploadedImages` instead of clearing, but that risks missing wherever else the field is referenced.

A matching `SendMarkerToServer` elsewhere has the same pattern with `imageIndex` and `iStack`, so it needs the same fix. A test should send two markers with distinct images. It should assert that each marker written carries exactly its own URLs and that the first marker's list does not change afterwards.